The variable labels on the evaluation task message settings form are built with a key of "label" plus an id, and the click handling recognises them by the same "label" text. That text is typed out separately in each place. If one copy changes and the others do not, clicks on the variable labels stop reaching the email, SMS or system handlers. The key format should be defined once, and nothing users see should change.

At present, createVariableLabel sets each LabelAp key to the literal "label" plus labelTagObjId. The click handler routes keys by checking whether they start with "label" followed by EMAIL_CHANNEL_VARIABLE_PREFIX, then SMS_CHANNEL_VARIABLE_PREFIX, then SYS_CHANNEL_VARIABLE_PREFIX, and otherwise falls through to the dynamic channel branch. The comment says onGetControl relies on the same shape. The creation side and the matching side only agree because the same string is repeated, which is easy to break. The channel parts of the prefix are already named constants, so it makes sense to name the "label" part the same way.

I'll use LABEL_VARIABLE_PREFIX both where the key is built and in the three startsWith checks. I need to check whether it is already declared in the class. If it is not, I'll add it with the value exactly "label", so the keys stay the same and the routing order does not change. onGetControl, and any other place that builds or strips this prefix, also needs a look so every spot uses the constant. A test should create a label with an id that begins with each channel prefix, and check two things: the key begins with the label prefix, and a click on it reaches the matching handler.